Quick chats on the host are plain model conversations today. An official executive has no way to take part in a customer's chat, and nothing lets a user keep chosen replies from a chat as a document. We want a customer to be able to bring an executive into a quick chat with explicit consent, answering only turns after the join. Those replies should run as governed executive work, meaning the operating mode and the account authority are checked before any model call. Users should also be able to save completed messages from a chat as a draft document that records where each source came from.

Right now the quick-chat runtime in HostRuntime is built with a default model provider, a title service and a stream transform for attachment grounding. It then calls recoverInterruptedRuns. There is no point where a run could be routed through an executive, and nothing in the runtime knows whether a chat has an executive in it. The executive pieces already exist on the host: executiveRepository, executiveOperatingModeRepository, accountAuthCoordinator and broadcaster. The quick-chat run path simply never reaches them, so the wiring is what's missing here.

I'll give the runtime two hooks. One is a safeguard, called with the id, the run and the model, that defers to executiveChatService.prepareExecution. The other is recoverInterrupted, which hands interrupted runs to executiveChatService.recoverInterrupted. The executive service itself is a lazy singleton. I considered letting the runtime consult the join repository directly, but that would split governance across two places. Keeping every check inside one service means the authority is asked afresh every time, and the work item, objective and mode check stay together. The authority is a ControlPlaneExecutiveChatAuthority over accountAuthCoordinator::controlPlaneCall, so it asks as the signed-in account. The runtime and the service refer to each other only through lambdas and `whileActivationInactive`, which goes back to quickChatRuntime.whileInactive. Because both are lazy, neither is forced at construction, and that avoids an initialisation cycle.

Edge cases. When no operating-mode policy is stored for a tenant and executive, modeAuthority falls back to an ADVISE policy marked "system-default" and evaluates against that. It does not fail open, and it does not block outright. For the model provider, I call check(modelProviderFactoryAllowsDevelopment) and return DevModelAdapter only when development providers are on. Otherwise it throws "No executive model is configured on this host". That refuses the model call rather than answering with something unconfigured. Recovery of interrupted runs now also goes through the executive service, so executive runs left half-done at startup are handled by the same rules. currentUserId is LOCAL_USER_ID, and customerConsumption comes from the new RemoteConversationRepository.

Alongside this I need the ExecutiveChatJoinRepository and RemoteConversationRepository tables. I also need ChatDocumentService, built over ChatDocumentRepository, conversationRepository, quickChatRunRepository and agentRunRepository with the local user, plus the routes and the shared DTOs. Tests should pin down four things. First, a joined chat answers only turns after the join. Second, the safeguard refuses when the authority or the mode denies. Third, the ADVISE default applies when no policy exists. Fourth, a document can be saved only from completed runs and keeps the executive's provenance.